The timeline binding code is reached through a static TimelineHelper object. Callers have to pass the binding or view in as an argument, which makes each call site noisy. Turn these helpers into Kotlin extensions on the bindings and views they act on, without changing what is rendered.

Today ThumbnailEventViewHolder formats the event time with TimeFormatter.formatTime and passes no time zone, unlike TimeEventViewHolder. It then calls TimelineHelper.bindThumbnailEventCard, passing the binding, the item, the thumbnail URL, the view params and the localized time. Other callers follow the same pattern. TimeEventViewHolder calls TimelineHelper.bindActionSheetItem, and TimelineViews calls loadThumbnail and setEventIcon, each getting its target as the first argument. That is the shape of a receiver, so I am moving these to top-level extension functions in app.activityhistory.timeline2 and importing each one directly.

I am also renaming parameters while I am here. In this holder, the extension is bindSingleEvent, with thumbnailUrl and formattedTime as parameter names. The time formatting stays exactly as it is, including the missing zone. Every other TimelineHelper caller must be migrated, and the helper removed once nothing uses it. A test should check that the thumbnail card still shows the same time text and image as before.